The pay-money presenter interface names orderAndPay's parameters and its view callback's parameters in ways that do not match what the presenter actually sends or returns. Its comment also claims the callback carries values the call never takes. Callers can easily pass arguments in the wrong slots. The names and comment should describe the real values.

Today IPayMoneyNumPresenter declares orderAndPay(shopId, money, payMethod, remark, userMobileId, taskIds). PayMoneyNumPresenter implements it as (totalFee, restaurantId, payWay, transitCode, couponCode, shopName). Java ignores parameter names across an interface and its implementation, so this compiles. Anyone reading the interface would still put a shop id in the first slot, when that slot is the amount. The view's onOrderAndPay says it receives payMethod, skuId and id. The presenter really hands back payWay, the submitted amount and shopName from its own arguments, not from the response. The comment about skuId and id is plain wrong.

I'll rename both sides to one vocabulary: money, mid, payWay, payPwd, recvId, shopName. This follows the settings and withdraw interfaces, which are being aligned the same way. I'll rewrite the comment to say the callback echoes payWay, money and shopName. Behaviour stays the same: payWay still goes out as its decimal string, the fourth server argument stays "0", and only CODE 0 reaches onOrderAndPay. The view implementing onOrderAndPay and every caller of orderAndPay still need a look, since the old names may have led them to pass values in the wrong order. A test should check that the arguments reach ServiceApi.orderAndPay in order and that a CODE 0 result echoes the submitted money and shopName.